The fields on Section are misleadingly named. `count` actually holds the menu code that a section belongs to, and `expanded` actually holds the ascending-sort flag. Readers of CardSliderActivity and the other screens misread the filtering and sorting logic. The names should say what the fields hold, with behaviour unchanged.

CardSliderActivity keeps every section in AppData.instance.sectionGroups whose `count` equals the "codMen" extra, which defaults to -1. It also carries the `expanded` flag of the last match into a local. That flag stays true when nothing matches. The setters on Section, setCodMen and setOrdAsc, show what these values really are: a menu code and an ascending-order flag. So the names `count` and `expanded` are simply wrong. I rename the fields to `menuCode` and `ascending` rather than adding accessors or wrapper methods, because the fields are public and read directly everywhere.

The setters keep their names so callers that populate sections are unaffected. Every reader has to follow the rename: ServiziActivity, MenuActivity's group matching against item.code, and OtherFragment. The class doc and the -1 comment here need the new wording too. Comparisons and the last-match-wins logic stay exactly as they are. A test should pin down that filtering by menu code and the resulting sort direction are identical before and after, including the no-match and missing-extra cases.